If 编辑资料 is tapped on the Mine screen before my profile has finished loading, the edit-profile screen opens without a profile. Tapping the nickname there then does not reliably open the nickname editor. The editors should still open, starting empty, and the app should not crash or do nothing.

The Mine screen lets the user tap 编辑资料 while my profile is still being fetched. EditUserInfoActivity then starts with no profile to read from. Its field handlers, such as the one behind nickname_tv, probably build the editor intent from that profile's values. With the profile absent, that path likely fails or quietly refuses to launch. Rather than blocking the button until the profile arrives, I want the edit screen to cope with a missing profile by treating each field as empty. The user can still edit, and nothing has to wait on the network. The other editors reached from the same screen need the same check, not only the nickname one.

In the test, I reach the Mine screen and start EditUserInfoActivity directly from the top activity, the same way the button would before the profile loads. Then I tap nickname_tv. The test should confirm that EditNickNameActivity opens and that input_edt is an empty string.